When the video URL task finishes, playback does not start on the right stream. The player is set up with a filename taken from the wrong field of the returned record. It should open the location the record actually carries, so the selected video plays.

In VideoUrlCallback, when the task result is a BillingRecord, I store it with setMediaInfo and then set up the player config. The config gets mode 2 and yuv2rgb_status 0. Its filename comes from the stored record's url field. The trouble is probably that the record delivers the playable location in its message field, not in url. So the player ends up with an empty or wrong filename. I will take the filename from message and leave mode, yuv2rgb_status and the debug log as they are.

Only this one assignment needs to change in this file. It still reads the record back through getMediaInfo rather than the local cast. Elsewhere, the 103 handler case is switching to drawing frames through the player view using the video width and height, which is part of the same playback work. A test should pin down that a returned record's message becomes the config filename. It should also check that a null or non-record result still leaves the config untouched.